The fake MyEventViewModel implementation used for previews and tests in the event screen package does not build. Its imports and property types refer to `U_2` and `X_2` under androidx.lifecycle, which are unclear names that do not resolve there. The fake should use the standard lifecycle holder types again, so that it compiles and satisfies the MyEventViewModel interface. Its observable behaviour must stay the same: the refresh state starts with a fresh pull-to-refresh state, and the other values start empty.

Today the fake declares five read-only properties: adBannerUiState, eventList, myEventUIState, refreshState and scrollFlag. Each is typed as `U_2<…>` and returns a private backing field built with `X_2`. Neither name resolves in androidx.lifecycle, so the file cannot compile. The read-only/mutable split is plain from the usage: public getters expose a read-only view, and the private fields are constructed either empty or with an initial value. That is exactly the LiveData and MutableLiveData pattern. The overrides probably also have to match the interface's declared types, which are most likely LiveData. I will confirm that in MyEventViewModel before settling on these types.

The fix is to swap the two imports and every type and constructor reference to LiveData and MutableLiveData. I am not reaching for StateFlow, even though nearby fakes use it for eventUiState. The interface contract for these particular properties is LiveData-shaped, and changing the types would ripple into the screens that observe them. The sibling fakes for the announce, ongoing and end view models carry the same broken imports and need the identical swap, so I am doing them together.

A few things have to stay exactly as they are. The getters read fields declared further down, which works only because get() runs on access rather than during construction, so I keep the getter form instead of turning them into initializers. _refreshState keeps its initial GlowpickPullToRefreshLayoutState, while the other four are created with no argument and stay null until set. A test, or simply building previews, should confirm the file compiles. It should also check that refreshState.value is non-null on a new instance and that the remaining values are null.